The launcher can only open an app's launcher activity the way tapping its icon does. There is no way to open the app as if another app had shared a file to it, so share-handling paths cannot be exercised. A user should be able to pass -Dshare=FILE and have the app start as it would on receiving that file as a share.

When no activity name is given, ActivityLauncher asks the package manager for the launch intent of the app's package. It throws if there is none, and takes the component's class name from that intent. The intent is then whatever the launcher icon sends, so an app's share branch, which probably checks for ACTION_SEND and reads EXTRA_STREAM, never runs. I want a share system property, read only on this no-activity path. When it is non-empty, it turns the same launch intent into a send: the action becomes Intent.ACTION_SEND, and EXTRA_STREAM carries the file's uri.

I keep the launcher's component rather than resolving an ACTION_SEND filter. Most apps route shares through their main activity, and this avoids a new lookup. The file path goes through getAbsoluteFile before Uri.fromFile, so a relative path still gives a full file uri. I use a file uri, not a content provider. The class doc should mention -Dshare. A test should check that the started activity's intent has ACTION_SEND and the expected stream uri, and that the intent is left alone when share is unset.